The filter window header only accepts a title as a string resource, and it cannot show a filter title or a reset button. Screens that build their header from a plain string, or that let users clear an active filter from the header, have no way to do so. Both should be supported.

FilterWindowHeaderItem is a data class whose titleRes is a required @StringRes Int. There is already an optional title as a string, but every caller still has to pass a resource id even when it only has text. The class also has no way to show a filter-specific title or a reset action, so a screen cannot offer "clear the filter" from the header. I will give titleRes a default of 0, so callers can skip it and rely on the string title. I will also add three trailing optional properties: a nullable filterTitle, a resetBtnVisible flag that defaults to false, and a nullable reset click callback.

Putting the new properties at the end, each with a default, keeps existing positional and named constructor calls compiling. Existing headers keep their current look. Because 0 now means "no resource", the code that binds titleRes probably has to check for 0 before resolving it, and that code still needs a look. The view that renders the header also needs a look: it has to show filterTitle and the reset button and wire up the callback.

Tests should cover three things. A header built only from a string title must render without trying to resolve resource 0. The reset button must stay hidden by default. When the button is visible, a tap must call the callback, and a null callback must be handled.